The app-start test in StartAppTest launches the launcher activity and never closes it. The activity stays alive, and probably stays registered with EventBus, after the test ends. Later tests in the same run can then receive events meant for their own screens. Every test should leave no running screens behind.

Right now StartAppTest builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and throws the controller away. It idles the main looper, saves a screenshot, and checks that connect_deviec_btn is visible. Nothing ever takes the activity through pause, stop and destroy. If the launcher registers with EventBus in its lifecycle, which is probably why the other suites are being cleaned up too, it stays subscribed into the following tests.

I'll keep the ActivityController<? extends Activity> from setup() and get the activity from it. After the last assertion I'll call controller.pause().stop().destroy(), the same order the other test files use. This is one test with one activity, so an inline teardown is simpler than an @After field. The catch is that a failed assertion skips the cleanup. That is acceptable here, but it may be worth moving into a finally block. The test should still pass, and the later EventBus-driven tests should stop being disturbed by this one.